ChannelsAsPlayableCoroutine, which builds playables for the selected channels, is out of step with DvbChannelRepository. There, currentWindow, parsePrograms and addFillerPrograms are companion functions that take the repository as an argument. The coroutine needs to call them that way again so it compiles, while keeping the same window-then-parse-then-fill behaviour.

The coroutine now calls currentWindow, parsePrograms and addFillerPrograms as member functions on repository. In DvbChannelRepository these sit in the companion object and take the repository as their first parameter. The companion parsing function, for example, calls repository.queryPrograms(uri). So the member calls no longer resolve. AllProgramsUriCoroutine is being moved to DvbChannelRepository.currentWindow(repository), and this class should match it. Keeping member wrappers alongside would leave two ways to do the same thing. buildPlayables is still called on the instance, and I keep it that way unless it turns out to have moved as well.

The order matters and stays as it is. The interval is read before parsing, so the fillers use the same window, as the doc comment says. addFillerPrograms still fills the list in place inside apply, and apply returns that list. A test should pin down two things. Filler ids should be the channel id plus "-" plus the start millis, within the interval read before parsing. A playable whose items is null should get no fillers.